After SessionReaper.resetInstance(), calling start() on the instance does not bring up a working reaper thread, so expired sessions stop being reaped. A reset should leave the reaper stopped, so start() launches the thread and stop() ends it, as on first use.

Today resetInstance() calls markRunning(), which sets running to true on the singleton. That is backwards for a reset. I think start() probably checks the running flag before launching the thread, so after a reset it sees the reaper as already running and does nothing. I still need to confirm that in start(). The fix that fits is to make the reset mark the instance stopped, setting running to false, and to rename the helper to match. I don't want a workaround in start(), such as ignoring the flag, because the flag is probably what stops a second thread from being started.

The test should pin down the real sequence: resetInstance(), then start(), then poll reaperThread() up to 100 times with 50 ms sleeps until the thread appears, since it may start asynchronously while it waits for its node. It should assert the thread is not null, call stop(), join for up to 10000 ms, and assert the thread is no longer alive. The other tests in the class that touch the reaper should still pass once reset clears the flag.